The directory picker misbehaves in three ways. When a folder is tapped, the list on screen empties or changes before the new folder has been scanned. Tapping a plain file records that file as the chosen folder, so pressing Select saves a file path instead of the folder being shown. And a picker opened a second time can pick up state left over from the previous one. The list should change only when the new contents are ready. Tapping a file should never change the selection. Each new picker should start clean, so the saved source or destination folder is always the folder on screen.

Today the folder-click handlers start a thread that calls extentionLog.clear() straight away. It posts a Runnable to mHandler, then calls TreeScan(path), which puts one entry per item into extentionLog, and finally replaces extentionLog with the result of sortByComparator. extentionLog is probably the same map the list adapter reads on the main thread. If so, clearing it and filling it from the worker thread changes the data behind the adapter while the old folder is still on screen. That would explain the list emptying early, and it is a threading hazard as well.

The fix I want is for the scan to build its results somewhere private. Each thread makes its own local LinkedHashMap, passes it to TreeScan, sorts it, and only then assigns the sorted map to extentionLog. This means TreeScan needs the target map as a parameter and must write into it instead of into the field. I still need to check TreeScan's body for any other writes to extentionLog, and for any call it makes to itself, which would have to pass the map along. The initial scan near the start of the activity already runs its own flow, so there I simply pass extentionLog and leave that path as it is. I considered locking the field or swapping the map inside the posted Runnable. Building the map locally is simpler, though: the only shared write left is the final assignment of extentionLog. Whether that assignment should itself happen on the main thread is something I still need to look at.

The tap-by-index handler sets selectedDirPath and previousFolderPath before it checks file.exists() && file.isDirectory(). Tapping a file therefore moves the selection onto that file, even though nothing else happens. I'll move both assignments inside the directory branch, so a file tap leaves the selection on the folder being shown.

Because these fields are static, they outlive the activity. onDestroy already nulls selectedDirPath and globalContext, and it should null extentionLog too, so a picker opened again does not start from the old map. That has a side effect: the finish path calls extentionLog.clear() unconditionally, and it can now find the field null. It needs a null guard.

The tests should pin down each behaviour. After tapping a folder and waiting a while, the list should still show only "Go Back" and the old entry, and the new folder's contents should appear later. Tapping a file and then pressing Select should save the storage path under sourceFolder, not the file's path. Opening the picker a second time should select the folder it actually shows. For that, the test helper needs to take a browse type and set a destination key, and it should return the ActivityController so a test can destroy the activity and open a new one.